When a Caltelin array value is converted to a Java value for JDBC, the result is always a plain Object[]. It should instead have the most specific element type that fits, such as String[] for all-string arrays. Drivers and code that inspect or cast the array's runtime type then behave correctly.

Today the array branch of the conversion in ExternActions builds an Object[] sized to array.size() and fills each slot by calling java() on the element. Byte arrays are already handled earlier via getBytes(). Whatever the elements turn out to be, the component type stays Object. So a list of strings reaches the JDBC layer as Object[] rather than String[]. Code that checks or casts on the array class will probably fail or treat it as untyped.

I want to track a common class while converting. A null element keeps the running type unchanged. The first non-null element sets it. Any later element of a different class collapses it to Object.class. If every element is null, or the array is empty, I return the original Object[]. Otherwise I copy it with Arrays.copyOf into type.arrayType(), which needs an unchecked cast to Class<Object[]>. The check compares exact classes, not a shared supertype, so mixed Long and Double stay Object[]. Tests should cover all-String giving String[], mixed types giving Object[], nulls mixed with Longs giving Long[], and empty or all-null arrays giving Object[].